The hero fragments (Build, Story, Statistics, Skills) get their key two ways: their constructors set the field directly and also store it in the arguments. The arguments should be the only source of the key, so one code path serves fresh creation and system re-creation alike.

Right now Build's constructor assigns id = hero and also puts "hero" into a Bundle passed to setArguments. The field comment says the constructor argument is stored in id and used unchanged, so the direct assignment is what a freshly built fragment relies on. Worse, it hides whether the arguments path works. A freshly built fragment always has id set, so only re-creation through the no-argument constructor exercises the Bundle. I will drop the assignment and make the arguments the single source, rather than keeping both and guarding with a null check.

Story, Statistics and Skills follow the same pattern, so they need the same cleanup; Skills also stops assigning skill directly. Their comments drop the word "also". I should confirm each onCreateView really reads these keys before use, since that now carries everything. A test should check that Build shows the right row both after construction and after the system re-creates it.